ConnectorFilter sits in the routing.diagram subpackage, yet it is a general routing concept used by the router, the edge-routing operations and the shapes. It should live in the top-level com.ralrotro.algorithm.layout.routing package, and every user should refer to it from there so the build stays consistent.

This file is in the com.ralrotro.algorithm.layout.routing package, but it imports ConnectorFilter from routing.diagram. Once the class moves into routing itself, that import points at a location that no longer exists and compilation breaks. So the import has to follow the class. I also need to confirm that this file does not depend on anything else from the diagram package through that import.

I could leave a deprecated forwarding class behind in routing.diagram. That would only keep two names for one concept, so I will update every importer instead: DiagramRouter, OrthogonalEdgeRouter, EdgeRouter, RoutedEdgeShape and the other edge-routing classes. Because the class now shares this file's package, the import is strictly redundant. For consistency with the other updated files I will keep it as an explicit import. Nothing about behaviour changes here. A clean compile of the whole module plus the existing routing tests is enough to pin this down, and a grep should find no leftover references to routing.diagram.ConnectorFilter.